Creating the use case that uploads the user's content language currently forces the API gateway to be built straight away. This likely ties the gateway into a dependency cycle or an unwanted early construction. The use case should obtain the gateway only when it actually uploads a language.

Today UploadContentLanguageUseCase takes IYanaApiGateway directly in its constructor. Dagger therefore has to fully build the gateway before it can build this use case. The gateway's own graph probably reaches back, through authentication, to whatever needs this use case. The factory for UpdayAuthenticator already gets its gateway through a Provider, which suggests this part of the graph needs deferred access. I want to defer resolution here as well, so I inject dagger's Lazy<IYanaApiGateway> and call get() inside invoke.

I pick Lazy over Provider because Lazy resolves once and reuses that instance on every call. Provider might build a new gateway each time if the binding is unscoped. The retry, scheduler and andThen chain stays exactly as it is. Note that get() runs when invoke is called, not when the Observable is subscribed. Tests that build this class have to wrap their mocked gateway in a Lazy. They should confirm that constructing the use case does not touch the gateway, and that invoking it still calls updateContentLanguage with the language and emits the EditionLanguage.